The dynamic list screens (podcast, add book, settings, tools) are driven by the calendar's view model, so list behaviour is tangled with calendar code. They should run on their own view model that is scoped to the list screens. Calendar changes should then no longer affect them.

FetchIdentifierCoroutine gets its view model as a CalendarViewModel. After it fetches the identifier, it inserts a TextElement reading "Votre identifiant : …" at index in viewModel.items. It then publishes a copy of the list through itemsState using CalendarViewModel.snapshot. The coroutine only touches items, itemsState and the static snapshot helper, so it does not need the calendar view model at all. It needs a list-screen view model that has the same members.

I am moving the list screens onto a dedicated DynamicListViewModel in app.lists. It has items, itemsState and a companion snapshot, along with events, getResumableItem, deleteAll and notifyChanged. In this file that means swapping the import, the constructor type and the snapshot call, and the behaviour stays the same. The other coroutines (RemoveItemCoroutine, EmitResumeMediaCoroutine, DeleteAllDataCoroutine) and ViewModelSupplier must switch in the same way, so that the activity resolves and passes the new type. A test should check that the text element lands at the given index, that later rows shift down, and that itemsState then holds a new list equal to items.